Null checks and equality comparisons across the QR shape, frame, colour and options classes go through a small in-project helper. Its method names are inconsistent: requireNonNull, checkNotNull, checkNotNullParameter, equal and areEqual all appear. Every class should use the Kotlin runtime's own null-check and equality helpers instead, and each call site should keep the check it already has. Constructors and createPath methods must still reject null arguments, and equals must compare fields as before. This removes a duplicate helper layer and gives every file one naming scheme.

In this file, each Shape implementation guards its inputs with NullChecks calls. The createPath overrides call NullChecks.requireNonNull on bounds, and the AsPixelShape constructor calls it on pixelShape. The equals methods use NullChecks.equal, for boxed radius Floats in RoundCorners and for pixelShape in AsPixelShape. Other files call the same helper under different names (checkNotNull, checkNotNullParameter, areEqual). So it is a thin wrapper over what the Kotlin runtime already provides, and the naming differs from file to file.

I want to switch each call to the matching method on kotlin.jvm.internal.Intrinsics and not invent a new shared helper. The colour and options classes map their calls to Intrinsics.checkNotNull and Intrinsics.areEqual. FrameShape keeps its parameter-style check as Intrinsics.checkNotNullParameter. In this file, requireNonNull becomes Intrinsics.checkNotNull and equal becomes Intrinsics.areEqual, plus an import at the top. I keep the edit mechanical. One createPath checks bounds twice. That is redundant but harmless, and I leave it as it is so this stays a pure rename.

There are semantic edge cases to confirm. Intrinsics.areEqual on two null-safe operands probably delegates to equals. For boxed Floats that means NaN equals NaN and 0.0 differs from -0.0, and I should check that NullChecks.equal behaved the same way so RoundCorners equality does not shift. The exception type and message from Intrinsics.checkNotNull and checkNotNullParameter probably differ in wording from the old helper. Anything that matches on message text needs a look. The empty "" message argument stays as it is.

Beyond this file, every other NullChecks caller has to move too, including the files not yet converted. After that I need to check whether NullChecks can be deleted. I also have to confirm that the Kotlin stdlib is on the compile classpath for these classes. A test should pin down that the AsPixelShape constructor and each createPath throw NullPointerException when given null. It should also check that RoundCorners with equal radius and corner flags compare equal and different radii do not, and that two AsPixelShape instances wrapping equal pixel shapes compare equal.